The AssignDriverForVehicleFragmentBindingImpl binding doesn't compile. It imports DataBindingComponent and LifecycleOwner from a package named unnamed, which doesn't exist. Its two setIncludes calls also pass their arguments in an order the data binding library doesn't accept. The class should build against the real androidx data binding and lifecycle APIs so the fragment's included vehicle and driver profile views bind correctly.

Right now this binding imports DataBindingComponent and LifecycleOwner from unnamed. Those names belong in androidx.databinding and androidx.lifecycle. Its static block already uses ViewDataBinding.IncludedLayouts and setIncludes, but each call passes the parent slot, then the binding-index array, then the layout-id array, and the layout-name String array last. The library's setIncludes takes the String names right after the parent index, followed by the index array and the layout array. That order mismatch is a compile error. I'm moving the names array up to second place in both calls, for slot 1 (vehicle_profile_view at index 3) and slot 2 (driver_profile_view at index 4), and changing the imports to the androidx packages.

The same pattern recurs in the sibling bindings. OperatorVehicleDetailsFragmentBindingImpl also uses a ViewDataBinding.i type with an a(...) method where IncludedLayouts and setIncludes belong. The other binding impls I'm also fixing mostly keep IncludedLayouts and only call a(...), plus the same bad imports. Everything else in the call stays as it is: the parent slots, the binding indices and the slot count of 11. The comment about slots 5–10 matching the constructor casts still holds. A good check is to build the module, then inflate the fragment and confirm that the included vehicle and driver profile bindings are non-null and in the right fields.